The passcode manager promises that key derivation, encryption and key fetching always produce a value. In practice these can fail, for example when no OTP key is loaded. Callers need an honest way to see that failure and handle it.

Right now `PasscodeManager` declares `deriveKey`, `encrypt` and `fetchKey` as returning non-null `SecureString` and `String`. The OTP service clearly has cases with nothing to work with: `store` guards on `otpKey != null`. The network data source already checks `otpService.fetchKey()` for null in `startSyncProfile` and `completeSyncProfile`, logs "OTP generation fails", and then throws. Under the current signatures that check can never be true, so the failure path it protects is unreachable. I could make implementations throw instead. But the callers are already written around a null result, so making the three return types nullable fits the existing code best and keeps failure visible in the type.

Implementations such as `OTPServiceImpl` probably need matching signatures. Every other caller of these methods still needs a look so each one handles null instead of assuming a value. A test should stub `fetchKey` to return null and check that the sync-profile call throws without sending a request. Per the comment in that data source, it should also check that the OTP service is left locked afterwards.